When loading the news categories fails, the news list screen shows the "获取信息失败" toast, but its progress dialog probably stays on screen and blocks the user. The loading indicator should close whenever a fetch fails, not only when it succeeds. The news test should check this.

In NewsTest, the failure case clears the newsCategory table, builds NewsListActivity, and waits for the "获取信息失败" toast. It never looks at the progress dialog. The likely cause is that the activity's failure path shows the toast but does not dismiss the dialog it opened before the request. The success path probably does dismiss it, so the bug only appears on failure. I need to confirm this in the activity code and close the dialog on every outcome. Similar fixes in the user screens, such as the change-password flow, point to the same pattern across activities.

In the test, once the toast has appeared, I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import and ShadowDialog. The check must come after the toast wait so the async callback has run. It assumes the activity opens exactly one dialog during this setup. If some other dialog were the latest one, the assertion would be checking the wrong thing. In that case, iterating over getShownDialogs, as UserTest does, would be the safer check.